Opening a live item to watch its playback crashes the app when the item carries no user information. This happens for items with horizontal value "0" or "1". The app should still open playback when user data is present. When the user is missing, it should skip the user-dependent cover image path instead of throwing a NullPointerException. Users tapping such entries should not see a crash.

In LiveHelper, for items whose getHorizontal() is "0" or "1", the first branch checks that getUser() is not null and that getLiveimgurl() is non-empty before opening PlaybackActivity or PcPlaybackActivity. If that check fails, the else-if dereferences liveItemModel.getUser().getUser_avatar() with no null check. So when getUser() returns null, the first condition is false and we fall into the else-if, which throws. The null case is exactly the one that reaches the crashing path.

The fix is to add the same getUser() != null guard to both else-if conditions, so they mirror the first branch. With no user, neither branch runs and nothing is launched, which matches the existing behaviour when the avatar is empty. I'm not restructuring into a single null check up front, because that would change the surrounding flow more than needed. The "2" branch uses getPlayback_url() and isn't affected. getHorizontal() itself could be null, but that's a separate concern I'm leaving alone here. Tests should cover user null, user with liveimgurl, user with only an avatar, and user with neither, for both horizontal values.